In `caseForms`, the instrumental forms for names ending in «а» are built by two separate expressions. Both repeat the same check on the stem's last letter (ж, ш, щ, ч, ц) to choose between «ей»/«ою» style endings. The check also sits apart from its comment. This is a cleanup: the behaviour must stay the same and the rule should be stated once, next to its explanation.

Right now the «а» branch of `caseForms` runs the test `stem.isNotEmpty() && stem.last() in "жшщчц"` twice, once for the «ей»/«ой» form and once for the «ею»/«ою» form. The comment about «машей» sits inside the `when` with the genitive note. The two instrumental forms differ only in the vowel before «й» or «ю», so I'll compute that vowel once, as `instrumentalVowel` («е» or «о»), before the `when`. The comment moves with it. Both forms then become stem plus vowel plus «й» or «ю». I'm keeping the genitive check separate on purpose: it uses a different letter set, «гкхжшщч», which includes г, к, х and leaves out ц. Merging the two checks would be wrong.

The new value is computed for every base, including «ия», «я» and consonant endings, but only the «а» branch reads it. The `isNotEmpty` guard stays, so a one-letter base like «а» still gets «о». The output order must not change. A test should pin down that «маша» gives маша, маши, маше, машу, машей, машею, that «анна» gives анной and анною, and that a stem ending in ц gives «ей» but keeps the «ы» genitive.